Across the app, views fetched with findViewById are still explicitly cast to their concrete type (TextView, Button, EditText, CheckBox, layouts, ImageView, RecyclerView and so on). With the current SDK and support libraries these casts are redundant, and lint and the IDE flag every one as a warning. That buries real warnings and adds clutter to dialog and bottom-sheet setup code in the splash screen, rating, claim, courier and other screens. The redundant casts should go everywhere, with no change to behaviour or to what the user sees.

In the splash fragment, the update dialog, the terms-and-privacy bottom sheet and its Medion variant all look up their child views with findViewById. Every result is wrapped in an explicit cast, such as (TextView), (Button), (EditText), (CheckBox), (LinearLayout), (RelativeLayout) and (ImageView), before it is assigned to a local variable of that same type. The calls go through a dialog (updateDialog) or an inflated View (tncView). The same pattern repeats in the confirm-request, time-slot, courier-detail, rate-us, claim-raise and service-estimator screens.

These casts are redundant because findViewById is generic over the return type: it is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast repeats what the declared variable type already says. That holds for both View.findViewById and Dialog.findViewById, and every lookup here goes through one of those two. Some code in the project already relies on this. For example, ClaimRaiseFragment assigns view.findViewById(R.id.btnDone) to a Button with no cast, so the toolchain clearly supports it. The leftover casts only produce "redundant cast" warnings.

The fix is to drop the cast and leave everything else alone: the declared types, the final modifiers, the IDs and the statements that follow. I could change the declarations to var or to plain View, but that would lose type information or need a newer language level. I could switch to view binding, but that is a much larger change to layouts and build config than a warning cleanup justifies. Removing the cast keeps each line's meaning identical.

There are edge cases around inference. A cast is only removable when there is a typed target. An assignment to a declared local or field works. A chained call such as view.findViewById(R.id.tvBottomSheetDescription).setVisibility(...) needs no cast anyway, because T defaults to View and setVisibility lives on View. I must not remove a cast where the result is passed directly to an overloaded method or used in an expression that has no target type, because inference could then pick View and break compilation. Every case I touch is a straight assignment, so this does not arise. Field assignments in RateUsActivity, such as ratingContent and feedbackOptions, infer from the field's declared type in the same way. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null, just as before.

Beyond this file, the cleanup has to reach every screen with the pattern so the warning goes away project-wide rather than piecemeal. Other screens probably have further occurrences that still need a sweep. I also need to confirm that compileSdk is high enough everywhere for the generic signature to apply. Any module compiled against an older SDK would need to keep its casts.

Tests need little here. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A UI smoke test is worth having. It should open the update dialog and both terms-and-privacy bottom sheets and confirm that the title, description, buttons, checkbox and permission-detail views still bind and respond. That would catch any layout whose view type differs from its declaration, which would fail at the same assignment either way.